The order-payment request builds its payment notify address (pay_return_url) from hard-coded host strings, and the WeChat address even switches between http and https depending on trade type. Other payment screens use different hosts again. The notify address should come from the app's configured server for every trade type, so changing servers is a single setting.

In OrderPresenter, when payment_type is 1, the notify URL is a literal weChatNotify address. It is https when trade_type is 10 and http otherwise. When payment_type is 2, it is a literal aliPayNotify address. Any other payment type sends no pay_return_url. OrderPayPresenter and RechargePresenter have the same pattern, each with its own hard-coded host. So the notify host is scattered, and it can drift from the server the app actually talks to. I want every one of these to go through ServerConfig.url(path), using the same path and query strings as now. The host and scheme then come from one server setting.

I keep the existing if/else on trade_type for now so the change stays small. Both branches now produce the same value, which makes the trade_type 10 distinction pointless and a candidate for collapsing later. Whether the server setting carries the scheme and a trailing slash is something I still need to check, so that joining it with "index.php?..." gives a well-formed URL.

The same edit applies to the other two presenters, each with a new import. A test should check that, for payment types 1 and 2 and for trade_type 10 and another value, pay_return_url equals ServerConfig.url with the matching weChatNotify or aliPayNotify path. It should also check that other payment types still omit the key.